When no file name is set, downloaded files get a name guessed from the literal string "url" rather than the download's real address, so every file ends up with the same meaningless suffix. Also, the file should be fully closed before completion is reported to listeners.

When mDownloadData has no file name, the target-file builder prefixes System.currentTimeMillis() and appends URLUtil.guessFileName("url", null, null). Because the literal "url" is passed instead of the download's address, the guessed name never reflects the resource, including its extension. The prefix keeps names unique, but the meaningful part is lost. The fix is to pass mDownloadData.getmUrl() and keep the timestamp prefix. A URL with no usable path segment still gets whatever fallback guessFileName produces, which is acceptable.

Separately, in the branch that runs when the task is neither paused nor removed, handDownloadComplete() runs while the output file may still be open. I'll call closeDownloadedFile() right before it so listeners see a flushed, released file. I still need to check that closeDownloadedFile is safe if the file is already closed, and whether the pause path needs the same treatment. A test should confirm that a download with no file name gets a name derived from its URL.